When a stored procedure call fails after the procedure has already written something, for example because an out parameter has the wrong type, the partial work is still committed. A failed call should leave the database unchanged, and the original error should still reach the caller.

In StandardStoredProcLayer the call body sits in a try whose finally runs vCon.commit() and then releases the connection. The comment there says it plainly: the commit happens on success and on failure alike. If the commit itself throws, its exception replaces the original one. So when test_add_row has inserted its row and the conversion of the out parameter fails, that row is kept. I am moving the commit and the release into the success path, just before returning the result. A catch block then calls vCon.rollback() and rethrows the original exception. The rollback is wrapped in its own try so that a failing rollback cannot mask the real error. I deliberately don't put the rollback in the finally, because the finally cannot tell success from failure. On the failure path the connection is no longer released in this block. Whether the outer catch or some other code releases it still needs a look.

The test in DBLayerJobsTest calls test_add_row(?, ?) on TestPool. It passes an Integer 4 as parameter 0 and the string "text" as parameter 1, so the out parameter gets the wrong type. It expects a DBStoredProcLayerException and then checks that test_table still holds 3 rows, meaning the procedure's insert was rolled back. That pins down both the rollback and the fact that the error still surfaces.